The bridge helper class TRCTCommonUtil exposes single-letter methods such as d and i. Callers cannot tell what they do without reading their bodies or the comments around each call. The helpers should have descriptive names so bridge code reads plainly and stays maintainable.

In this model, the autos and scenes lists are serialized with JSON.toJSONString and parsed back with JSON.parseArray. The result goes to TRCTCommonUtil.d, which builds the WritableArray put under "autos" and "scenes". The comment above those calls has to explain what d does, and that is the real problem: the name says nothing. Elsewhere, TRCTCreateVideoViewCallback calls TRCTCommonUtil.i to emit "didTapVideoView" to JS, just as cryptically. I'm renaming d to listToWritableArray and i to sendEvent. Keeping the short names as aliases would preserve the ambiguity, so I'll rename outright and update every caller.

This is a pure rename. The JSON round trip stays the same, and so do the map keys. The comment keeps its note that bean getter names become element keys, but I'll point it at the new name. Other methods in the helper class are probably single-letter too and still need a look, along with every call site across the project, because anything missed will fail to compile. A test should confirm that the "autos" and "scenes" arrays and the emitted event payload are unchanged.